When a signed-in user has two tickets for the same match, the ticket detail shows them in a swipeable pager. If the user swipes to the second ticket, leaves the app (for example to show a message at the gate) and comes back, the screen should still be on the second ticket. It should not jump back to the first one. At the stadium entrance this matters: the user expects the ticket they picked, with its own seat and QR code, to still be on screen. We need that behaviour, plus a regression test that keeps it fixed.

The ticket detail (the V3 layout, TicketDetailV3Activity) asks for the tickets again when it resumes, so after a pause and resume the stored ticket list is delivered a second time. Each delivery probably goes through the same path as the first load. That path likely rebuilds the adapter or moves the ViewPager2 back to the ticket that was tapped in the list. Either way, the position the user swiped to is lost, and the user lands back on the first ticket after returning to the app. I still need to look at exactly how the activity hands the list to the pager to confirm which of these happens.

One way out would be to stop reloading on resume. I don't want that. The reload is there so the detail reflects changes made while the user was away, such as a resale or a transfer, and dropping it would trade one bug for another. The better fix is to keep the current page across reloads. The first load should still open on the ticket the user tapped. Later loads should keep whatever page is showing, as long as it still exists.

There are edge cases. If a reload returns fewer tickets than before, for example because one was resold, the kept position must be clamped so the pager never points past the end. If the adapter is kept and only its data updated, the pager may hold its position on its own. If the adapter is replaced, I have to save the current item before the swap and restore it after. Both routes need checking against the activity's code.

For the test, I'll add a case to the tickets tests. I can reuse the stubbed tickets/list/rsca.json by copying the existing EVT-77 entry and changing the number 000318 to 000319 and seat "22" to "23", so one match has two tickets. The test opens Tickets from My Club, taps "Home v Rivals", and builds TicketDetailV3Activity from the intent the list started, using an ActivityController so it can drive pause() and resume(). It reaches the pager through the activity's binding; whether the activity already exposes getBinding() needs a look, and if it doesn't, I'll add it. The test waits until the adapter holds two items, moves to item 1 without animation, then pauses and resumes. The reload runs on background threads and shows no visible sign that it has finished, so the test waits a fixed two seconds before asserting that the pager's current item is still 1.

The time-based wait is the weak point. If the reload is slower than that, the test would pass without ever seeing the reload. Two seconds matches the waits used elsewhere in these tests, so I'll keep it and note the reason in a comment.